When a structured-report renderer has only its report source (passed as "sr.src") and no instance, asking it for a secondary capture with "rendition-pdf" does not return a PDF. That capture should render the report from the source and return PDF bytes, so headless exports work without a loaded instance.

The renderer is built from a params map. When I construct an SRRendererJSON with an SRDocumentSource under "sr.src" and null as the second argument, then call setSize and doSecondaryCapture with "rendition-pdf" set, I expect PDF bytes back. Today that probably breaks because the capture path looks for the document on an instance and never falls back to the source the renderer was given. The fix belongs in the renderer rather than in callers. Every caller already passes the report through "sr.src", and making them build a dummy instance would only spread the workaround around.

The test should pin down the minimal case: no instance, only the source, a size set with a null third argument, and a capture map that asks for nothing but "rendition-pdf". Checking that the first five bytes read "%PDF-" is enough to tell a real PDF from an empty or null result without tying the test to the exact layout. The existing dirty-ticket test next to it should still pass unchanged.